Changing a WiperSwitch's state from code, such as the demo button flipping the word switch or the initial checked states at startup, does not reach its change listener. Callers have to repeat the memo update by hand. Code-driven changes should report exactly as a user tap does.

Right now the demo activity attaches listeners to its switches and then calls setChecked(true) on btnSwitch_flat and btnSwitch_style1. Because setChecked does not notify the listener, the activity then writes the style1 text into the memo itself through showText. doClick does the same for btnSwitch_word: it toggles the switch and then calls showText with the new isChecked value. The comments state the assumption directly: setChecked does not call the listener. Once setChecked fires the listener on a code-driven change, which the reworked comments expect, those manual showText calls become duplicates. Each toggle would then print twice in the memo.

So I drop the manual calls and let the listeners do the reporting. Because the listeners are attached before the initial setChecked calls, the startup memo will probably get a line from the flat switch as well, not only from style1. If setChecked skips notification when the state does not actually change, some of those lines may not appear, which is why the comments say "can" and "may". A test should check two things. Pressing wiperSwitch_demo_btn should add exactly one word-switch line with the right state. The startup memo should match what the listeners report.